The canvas export routine in AiImageEditCanvasView names its local canvas with an unclear trailing-zero name. Like other terse locals across the project, this slows reading. Locals should get plain descriptive names, and how the image is drawn and exported should stay exactly the same.

In exportBitmap I create an ARGB_8888 bitmap at the view's width and height and wrap it in a Canvas held in canvas0. That canvas draws coverBitmap into drawRect, opens a full-size saveLayer, runs drawStrokes and restores to the layer id, then draws maskBitmap on top before the result is copied and scaled back to the original size. The name canvas0 is unclear. The trailing zero suggests a second canvas that this function does not have. Plain canvas is the obvious name and matches the parameter drawStrokes already receives.

This is only a rename. Every use sits inside the one try block, so nothing outside the function is affected. I need to check that no other local called canvas is in scope. The draw order and the saveLayer bounds stay as they are. Other views get the same kind of cleanup, so no test should change, and the exported bitmap should be pixel-identical.